The view models that call the wholesale API do not match the current shared networking and application layer. Each one still refers to older package paths, older method names for building request transformers and reading the logged-in user, and older callback names for a failed request or an expired session. Each also opens the login screen through an old helper. This happens in the balance detail screen for wholesale amounts and in the others.

These screens should build and behave as before. The balance detail loads its pages. On an expired token, the stored flags and token are cleared, every screen closes, and login opens.

WholesaleAmountViewModel.loadData builds a BaseRequest with user_id, a fixed start_time of "2015-07-01", page_no and page_size. It pulls the user from PifaApplication.getInstance2().getUser() and composes getBalanceDetail through ApiClient.applyObserver with an anonymous ApiObserver imported from the bare observer package. It overrides onError and onTokenInvalid. The token-invalid handler clears AGREE_PERMISSSION and FIRST_OPEN, blanks the token via getInstance2(), finishes all activities and calls startActivity2(LoginActivity.class).

The shared layer now exposes these under different names. ApiObserver lives in app.observer. The transformer factory is createTransformer. The application singleton is getInstance() with getUserInfo(). The callbacks are onFailure and onTokenExpired, and the base class navigates with startActivity. With the old overrides, the anonymous class would probably no longer compile or would miss the abstract methods. So I rename in place rather than add adapter shims that keep the old names alive. Sibling view models like OrderPayDetailViewModel, PointMyExchangeViewModel and OrderItemViewModel get the same treatment, along with their own endpoint and listener renames. Having every file use one vocabulary is the point. Files not covered here still need a look for lingering getInstance2 or applyObserver references.

Behaviour should stay identical. The request parameters are unchanged, onFailure stays empty here as onError was, and the expired-token sequence keeps its order. A test should pin that an expired-token response resets both flags to false, empties the token, finishes activities and launches LoginActivity. It should also pin that a successful page still fills the list.